Since the project compiles against an SDK where `findViewById` is generic, the explicit view casts across the activities, adapter and dialog are redundant and trigger lint and IDE warnings. Remove the needless casts and now-unused imports so the code reads cleanly. Behaviour must stay the same.

In the main activity's `onCreate`, when `connected()` is true, I cast `findViewById(R.id.ad_view)` to `AdView` before handing it to `AppSchemeAdView`. That cast is the only reason the `com.google.android.gms.ads.AdView` import is there. With the generic `findViewById`, the type can be inferred from the target. The same pattern repeats in the add-to-MCPE and filter activities, the server list adaptor and the add-server dialog. A similar redundant upcast on `super.equals` in `YmmAAndroidObject` goes in the same sweep.

Here the target is a constructor argument, not an assignment, so inference depends on `AppSchemeAdView`'s constructor parameter. It is probably typed `AdView`, but I still need to check that it is and that there is no overload that would make the call ambiguous or bind to `View`. Once the cast goes, I drop the unused import. There is no runtime change to test; a clean build with the ad view still loading is enough.